The message classes refer to the protobuf runtime through names that say nothing about their job. EmptyMessage21 is one example. Its parse constructor reads tags with u(), passes unknown fields to h(...), and calls g() for two unrelated tasks. Its parser type, exceptions, input and output streams are all short opaque names. The comments repeat those names, so reading or reviewing the parsing and serialization logic means guessing. These classes should use the standard protobuf-lite API names throughout, in code and comments, with no change in how messages parse, serialize or report initialization.

Today EmptyMessage21 runs its parse constructor as a loop. It reads a tag with input.u(), stops on tag 0, and otherwise calls h(input, extensionRegistry, tag), stopping if that returns false. It catches h.m.d.h_2 and attaches itself with e.g(this). It wraps any other IOException in a new h.m.d.h_2 carrying the message text. In a finally block it calls this.g(). The class also has d(), which is the memoized initialization check, and c(output), which writes nothing and only calls a() to fill the size cache. PARSER is an h.m.d.n_2 built from an anonymous h.m.d.b, and that anonymous class overrides c(...). None of these names says what it does. g() even means two different things depending on whether the receiver is the exception or the message.

I read each use against the protobuf-lite API. h.m.d.d_2 is the coded input stream and h.m.d.f_2 is the lite extension registry. h.m.d.h_2 is the invalid-protocol-buffer exception and h.m.d.e_2 is the coded output stream. h.m.d.n_2 is the parser interface, h.m.d.b is the abstract parser, and h.m.d.m_2 is the lite-or-builder interface. For methods, u() is readTag and h(...) is parseUnknownField. g(this) on the exception is setUnfinishedMessage, and g() on the message is makeExtensionsImmutable. d() is isInitialized, c(output) is writeTo, and a() is getSerializedSize. The parser's c(...) is parsePartialFrom. I keep the two g() calls apart deliberately, because mixing them up would still read plausibly and be wrong.

I will write the library types fully qualified instead of adding imports. The other message classes taking the same treatment do the same thing: MainTabData, StyleRecord and EmptyRequest13. A consistent form across the package matters more than shorter lines. I am leaving the superclass h.m.d.g_2 and the Builder's base h.m.d.g_2.a_2 alone for now. Renaming the base is a larger step. I still need to check that this base class declares, or inherits from the library, the methods the @Override annotations on isInitialized, writeTo and getSerializedSize now point at. Otherwise the class will not compile.

Behavior must not move at all. Tag 0 still ends the loop, and a false return from parseUnknownField still ends it. The finally block still runs on both success and failure. An IOException still becomes a parse exception with the same message text and this instance attached. The -1 sentinels for memoizedIsInitialized and memoizedSerializedSize keep their meaning. writeTo still writes no bytes and only primes the size cache. The Javadoc and inline comments that name these methods have to change with them, or they will point at names that no longer exist.

The same renaming has to happen in every message class in the package. That includes the size helpers in MainTabData and similar classes, where the static e_2 calls become computeBytesSize, computeEnumSize and computeInt32Size. It also includes StyleRecord's nested checks, which call isInitialized() on each sub-message. Comments describing String-or-bytes fields should name ByteString. Any callers elsewhere that use the old short method names on these messages probably need the same update.

Compiling is the main check. Beyond that, a test should do four things. First, parse bytes containing unknown fields through EmptyMessage21.PARSER and confirm parsing finishes, isInitialized() returns true, and getSerializedSize() is stable across calls. Second, call writeTo on a byte-counting output stream and confirm it writes nothing. Third, feed a stream that throws IOException partway through and confirm the thrown InvalidProtocolBufferException carries the original message text and has the partially built instance attached as its unfinished message. Fourth, give MainTabData a round-trip test to confirm the renamed size helpers match what is written.